On priced rows in the play screen, the coin icon is wrong or missing. The current drawable is the wrong asset, and it does not show up when the row applies it as a compound drawable. Priced rows should show the gold coin icon at its natural size so viewers can see which items cost coins.

Right now getVideoGoldRealCall returns ContextCompat.getDrawable for R.drawable.video_norbg, and getVideoGoldRelay just passes that through. There are two problems. The first is that video_norbg is the wrong asset for a coin marker; the gold icon is icon_m_gold. The second is that a drawable fresh from getDrawable has empty bounds. When a caller hands it to TextView.setCompoundDrawables rather than the WithIntrinsicBounds variant, nothing is drawn. That is probably why the icon seems missing on priced rows.

I could find every caller and switch each one to setCompoundDrawablesWithIntrinsicBounds. Setting the bounds once inside the getter is simpler and covers getVideoGoldRelay too. I'll set them to 0, 0, intrinsicWidth, intrinsicHeight and use ?.apply, so a null from getDrawable is still just returned. Setting bounds explicitly does no harm to callers that already use the intrinsic-bounds variant. A test should check that the returned drawable is non-null and that its bounds match its intrinsic size.